The bottom sheet results view holders, the capture-button hint callback, the search view controller and the camera mode facades all take the camera controls facade as an anonymous, compiler-synthesized class whose name encodes the method that created it. Callers reach into its captured fields by their synthetic names (`$cameraUiFacade`, `this$0`). This is brittle. It ties every consumer to the internals of the screen mode controller, and it is hard to read. The facade should be a properly named type with ordinary member access. Behaviour stays the same.

Today `BaseBottomSheetResultsViewHolder` stores its `externalControlsFacade` as `SmartCameraScreenModeController$createExternalCameraControls$1`. When the sheet moves, it calls `controlsFacade.$cameraUiFacade.toggleToolbarVisibility(...)` and `toggleLogoVisibility(...)` through the captured-variable field, and `toggleMenuVisibility(isClosed)` directly on the facade. The toolbar flag is `hasToolbar && isClosed`, where `isClosed` means the behaviour state is not `STATE_EXPANDED`. Other consumers use the same type. `PulseCaptureOnceHintCallback` even goes through `this$0.captureButtonController` to reach the outer controller's capture button. One Kotlin consumer refers to a differently spelled name, `SmartCameraScreenModeControllerCreateExternalCameraControls`. So the type is named inconsistently across files.

The root cause is that the facade has no real name. Every holder of it depends on the anonymous class's synthetic shape, so a change in the enclosing controller would ripple through all of them. I want a named type, `ExternalCameraControls`. It should expose `cameraUiFacade` as a normal field and `getCaptureButtonController()` as a method in place of the outer-instance hop. `toggleMenuVisibility` stays as is.

One alternative is to leave the anonymous class and add an interface over it. But consumers read fields (`$cameraUiFacade`), not only call methods. An interface would need accessors anyway and would still leave the odd class around. Renaming to one concrete named type is the smaller, clearer step.

The change here is mechanical. It covers the import, the field type, the constructor parameter, and the two `$cameraUiFacade` reads becoming `cameraUiFacade`. The same rename has to go through `BaseBottomSheetWebViewResultsViewHolder`, `BottomSheetResultsViewHolder`, `SearchV2ViewController`, `SearchCameraModeFacade` (its `onAnyResultsVisibilityChanged` uses the field too), `PulseCaptureOnceHintCallback` and `MultimodalFeatureControllerImpl`. Wherever the facade is constructed, and any remaining files that name the old type, probably need updating as well; I still need to look for them. `getCaptureButtonController()` must keep returning a possibly null controller, since the callback null-checks it.

A test should pin down the calls made on each bottom sheet state change. When the sheet is not expanded, the menu and logo are shown, and the toolbar is shown only when `hasToolbar` is true. When it is expanded, all three are hidden. The capture hint should pulse at most once and tolerate a missing button.